Dialogs in this activity and in many other screens are built with calls like `AlertDialog.Builder(...).a()` and `dialog.a(view)`. It is unclear what these refer to, which makes the code hard to read. Use the framework's documented create and set-view calls so the dialogs keep working as before.

Right now the photo-picker dialog in FaultAnalysisActivity is built with `new AlertDialog.Builder(this).a()` and then given its layout through `dialog.a(addPhotoDialogView)`. `showRepairStateDialog` uses the same `.a()` call on the builder. Nobody reading this can tell what `a` is. The intent is clearly to create the dialog and attach the custom view before `show()`. So I replace them with the documented `create()` and `setView(...)`, leaving the order of the other calls unchanged.

Only the names change. In the repair-state dialog, `show()` still comes before `setContentView`, as its comment requires, so I add no `setView` there. The same pattern shows up across many activities and fragments, and they need the same renaming. Other files I haven't checked probably use it too, so I'll search the project for builder `.a()` calls. A test should check that both dialogs still open with their custom layouts and that tapping outside still closes the photo dialog.